The filter sections call the shared selection row with different argument names for the same idea: expanded versus isOpened, onCollapse versus onCloseSelection, and so on. No single signature can serve them all. Time on Redfin should use the same names as every other section.

Today TimeOnRedfin passes options, selectedIndex, isOpened, onOpenSelection, onCloseSelection and onSelectOption to SelectionRow. SoldWithin passes expanded, onExpand and onCollapse for the same things. Price and SquareFeet use min/max-specific names, and HomeFeatures uses title, optionLabel and onSelect. These call sites cannot all match one composable, so the row is being settled on one generic, numbered parameter set. A single-dropdown section fills the first slot, and the min/max sections fill both. Here I map labels to option1Values, selectedIndex to option1SelectedIndex and selectionExpanded to option1Expanded. The three handler references go to onOption1ExpandClick, onOption1DismissRequest and onOption1SelectItem. The label stays "". I need to confirm that the second-slot parameters have defaults, so one-slot callers compile.

The same rename runs through SoldWithin, HomeFeatures, Price and SquareFeet. In filterSectionItems, the sections' own parameters also move to state and uiHandler. The BedsAndBaths call there still needs a look, because it now names state twice for the bath and bed states. A UI test should open the Time on Redfin dropdown and check three things. Expand, dismiss and select must still reach onTimeOnRedfinExpand, onTimeOnRedfinCollapse and onTimeOnRedfinSelectOption. The shown label must follow selectedIndex.